The create-unique-event screen breaks as soon as it is paused or resumed. Its pause and resume callbacks set a local flag instead of running the framework's own lifecycle steps. It should pause and resume normally and still re-check the notification permission on every resume. Callers also need the same binding accessor that the sibling create fragments have.

Right now onPause sends NothingAction and onResume sends CheckNotificationPermission to the view model, but neither one calls up the chain. Each only writes this.mCalled = true. The base class notes that the framework's real flag is package-private, so a subclass writing mCalled only sets a copy. The fragment manager's check that super was called therefore probably fails, and none of the base lifecycle work runs. The fix is to call super.onPause() and super.onResume() instead of writing the field. I keep the current order: the NothingAction is sent before super.onPause(), and the permission check runs after super.onResume(). That way the check still fires every time the screen comes back. The same pattern appears in CreateTypeEventFragment, RequestPermissionFragment and the delete dialog, so they get the same treatment.

I also add requireBinding() as a plain delegate to getBinding(). That gives this fragment the same accessor as CreateTypeEventFragment and CreateEventAnnualFragment. Other code that expects that name probably still needs a look. A test should drive the fragment through resume, pause and resume again without a lifecycle exception. It should also assert that the view model receives CheckNotificationPermission on each resume and NothingAction on each pause.